Episode's duration deserialization reads JsonConstants.DEFAULT into a local that nothing uses. The class depends on that constants holder for no reason, which gets in the way of tidying or retiring it. Episode should parse exactly as it does now, without that dependency.

Today the deserializer's first branch checks whether the incoming value is a JsonPrimitive. If it is, the code stores JsonConstants.DEFAULT in a local called jsonDefault. It then takes the content as raw, treating JsonNull as null so its content is never parsed as a duration, and goes on only if raw is non-null and not blank. The jsonDefault local plays no part in that logic. Its only effect is to keep the JsonConstants import alive. I could swap in some other constant or leave the read alone, but neither has a purpose, so I will drop both the local and the import.

Behaviour should not change. A JsonNull still gives null. Blank strings are still skipped by StringUtils.isBlank. Non-primitive values still bypass this branch. Other places that still use JsonConstants need a look before anything is done with that holder. A test should pin down that a valid duration string, JsonNull, a blank primitive and a non-primitive element each deserialize the same as before.